The bank card list screen keeps its parsed server response in a variable called `payMessage`. That name is copied from the payment screens and misleads anyone reading the code into thinking this is a payment result. Several other activities have the same kind of copy-pasted or vague local names for their parsed results. Each variable should be named for what it holds, and behaviour must stay exactly as it is now.

In the success callback of MyBankCardActivity, the result parsed with FastJsonUtils.getSingleBean into a MineBankCardeResult is stored as `payMessage`. The switch on its code then uses it everywhere. On 0 it reads getData into a BankCardList. On 100/101 it shows getMsg in a toast and then calls Utils.toLoginActivity. On 1 it shows getMsg, hides the list and shows the no-data layout. Nothing here is about payment, so I'll rename the variable to `bankCardResult`. The same kind of fix applies elsewhere: `singleBean` in the login screen, `rblogin` in the personal data screen, and the PayMessageDetail and OrderIdInfo locals named after one of their fields.

This is a purely local rename inside one method scope, so the method or the parsing doesn't need restructuring. The only risk is a missed reference. Every use of the old name must be updated, and the new name must not clash with another local or field in the enclosing method. The compiler catches a missed reference, but not a new name that shadows a field. A test doesn't need new assertions. The existing handling of codes 0, 1, 100 and 101 should behave identically, and in particular a code of 1 should still switch to the no-data layout.